The image extension helpers in the library module no longer compile, which blocks the whole build. `ImageView.withColor` tints its drawable through a drawable-level color change that does not resolve, and the several `ImageView.set(...)` overloads are declared in a form the compiler rejects. The helpers should build again and keep working as plain calls like `imageView.set(resId)`, so downstream code can use them.

`ImageView.withColor` takes the view's drawable and calls `changeColor(context, colorRes, PorterDuff.Mode.DST)` on it. Only `ImageView.changeColor` exists here, and that one takes no context, so the call has nothing to bind to. I'll add a `Drawable.changeColor(context, colorRes, mode)` extension next to the ImageView one. It does the same thing: it resolves the color with `ContextCompat.getColor` and assigns a `PorterDuffColorFilter`, with `SRC_IN` as the default mode. A drawable doesn't carry its own context, so the caller has to pass one, which means I need to import `Context`. I'm not changing `withColor` itself.

The `set` overloads are marked `operator`, but each takes only one value. Kotlin requires an index plus a value for `set`, so none of these declarations compile. I could change their signatures to fit indexing syntax, but `imageView[...] = x` has no sensible index here. Dropping the `operator` modifier keeps the names and overloads exactly as they are. Calls written as `imageView.set(x)` are unaffected. Any `imageView[...] =` usage could never have compiled, but I'll still search callers to be sure. The other modules are getting similar compile fixes in the same pass. A test should check that each `set` overload forwards to the matching `setImage*` method, and that `Drawable.changeColor` puts a color filter on the drawable.